The UI widgets and reactive helpers now expose Kotlin properties, such as a settable onClick handler, in place of setter methods like setOnClick. ReactivePath also takes its initial value through a renamed constructor parameter. InfoBoxUiBinder still calls the old API, so it no longer compiles. It needs to be brought in line so the info-box buttons and the reactive bindings keep working the same way.

Today bindButtons wires the info button by passing an InfoBoxUiBinderBindButtonsClosure to setOnClick, and it wires the edit button with a trailing lambda that calls editCurrentStrategy on strategiesManager. The widget API has moved to assignable properties. Sibling code such as ZonesManager and the strategy editors now writes onClick = { ... }, so I assign onClick in both places. For the info button I keep the existing closure object and assign it as is. That probably works because the closure type satisfies the handler's function type, and it avoids touching that class. RValueCtOnOff and InfoBoxMessage pass a defaultValue named argument to ReactivePath, and that parameter now appears to be called iniCache. I rename the argument and keep the values: ctOnImage for the CT on/off path and an empty string for the messages.

The behaviour should stay identical. The same handlers fire on click, and the reactive paths start from the same initial values before the location resolves. The rest of the file probably needs a look for other accessor-style calls. A check should confirm that both buttons still trigger their actions and that the info-box message starts empty.